The schedule endpoints are tied to one fixed development server written into every request, so schedule calls ignore the app's configured server and cannot follow it to another environment. The same problem exists across the other service interfaces, where several endpoints are pinned to fixed hosts. Every one of these calls should instead go to the host of the configured base URL, starting at that host's root, so that changing the base URL moves them along with everything else. Stray formatting in endpoint paths, such as a leading space, should also be cleaned up.

Right now every method in ScheduleApi carries a full absolute URL: a hard-coded LAN address and port followed by a doubled slash, as in "//calendar/list". Retrofit treats an absolute URL in the annotation as replacing the base URL entirely, so whatever the Retrofit instance is built with never reaches these calls. The doubled slash also means the request path starts with an empty segment, which only works if the server tolerates it. The interface comment even says the base URL is never applied. Each call is stuck on one machine, which is useless outside a local setup.

I could make these relative paths like "calendar/list", which is the form CourseApi already uses. That would append them under whatever path the base URL has. I'm choosing root paths with one leading slash instead, such as "/calendar/list" and "/schedule/{id}/reply". Retrofit resolves these against the base URL's scheme and host and drops its path. That matches how the server lays out these endpoints, and it behaves the same whether or not the base URL carries a path prefix. I'll apply the same treatment to LiveApi, CloudDiskApi, BotApi, ServiceAppApi, MainApi and MeetRoomApi, and rewrite each interface comment so it no longer claims the base URL is bypassed. In CourseApi I'll drop the stray leading space in removeOperator's path.

The catch is that these interfaces used to reach several different hosts: live, disk, upload, face recognition and service. Once they are root paths, each only reaches the right place if the Retrofit instance that creates it has the matching host as its base URL. I still need to check where each API interface is instantiated and what base URL it gets. An interface that shares an instance with unrelated endpoints will probably send its requests to the wrong host. The behaviour of the parameters themselves doesn't change. getScheduleByCalendar still repeats dates once per element and sends nothing for an empty list, deleteSchedule still sends DELETE with a body, and updateSchedule still uses PUT with ScheduleParam.

A test against a mock server should build ScheduleApi with a base URL that has a non-empty path. It should then assert that the recorded request path is exactly "/calendar/list", with no base path and no doubled slash, and that the request reached the mock server's host. It should also check a templated case like "/schedule/{id}/attendees", the repeated dates query, and that the DELETE carries its body. A similar check for one method per other interface would catch any path left absolute.